Opening the devices screen makes the app read the connected-device list more often than its roughly ten-second cycle, and the polling keeps going after that screen is destroyed, so recreated screens pile up extra pollers. Also, turning the Oreo local-only hotspot off should release the reservation properly.

Today getClientList builds a main-looper Handler as a local variable. It then runs the same runnable twice: once posted through a bare new Handler() and once on a freshly started Thread. The runnable probably reschedules itself through mainHandler, so each call starts two independent chains. Because the handler is local, nothing can cancel them when secondpage goes away. I keep the handler in a field, post the runnable only once on it, and add stopClientList, which clears every callback on that handler. secondpage's onDestroy has to call it. Removing by null is enough because the handler belongs only to this ApManager.

The test should idle the main looper for thirty seconds and expect exactly three "run: IP address" log entries. After controller.recreate() it should expect three again, not more.

On the Oreo off path I close mReservation directly instead of going through disableHotspot. Closing the reservation should end in WifiManager.stopLocalOnlyHotspot, and the hotspot test can check for that with a shadow.